The view holder for daily bath summary rows in BathActivity declares its view references in two styles. Some use an explicit type annotation on the property, and the bath time, media indicator and duration views use a generic type argument on findViewById instead. The mix makes the holder harder to read and maintain. All of these properties should be declared in one consistent style, with no change in behaviour.

Inside the holder class, dailyDataTypeTotalTextView, dailySummaryTypeTextView and downwardArrowImageView are declared with the property type written out, such as `val x: TextView = itemView.findViewById(...)`. The six that follow are written another way: bathTimeTextView, audioImageView, videoImageView, photoImageView, notesImageView and bathDurationTextView use `itemView.findViewById<TextView>(...)` or `<ImageView>` and leave the property type to inference. Both forms look up the same IDs and cast to the same view class. The only difference is style, and it makes the block read unevenly.

I'll rewrite the six to the explicit-annotation form because the rest of the holder already uses it. This keeps each property's declared type visible at a glance. Converting the first three to the generic form would also be consistent, but it touches the established pattern instead of the outliers. The resource IDs and view types stay the same, so adapter code that reads these properties should compile unchanged and behave identically. No other code needs changing. A test is hardly needed. At most, a check that a bound row still shows time, duration and the media icons would confirm nothing regressed.